The JavaScript bridge classes in this package, such as the widget, grid, database and transaction wrappers, are written against the in-house app.script scripting types. The project wants these bindings to run on the Mozilla Rhino engine instead. The widget's animate and css functions should then take Rhino's context, scope, object and function types, so that scripts calling them keep working unchanged on the new engine.

JsWidget exposes two static script functions, jsFunction_animate and jsFunction_css. They follow the four-argument host-function shape: context, this object, argument array and function, with all but the Object[] argument array typed with app.script classes. animate casts thisObj to XmlWidget. It only calls animate when it receives exactly one argument that is a JsObject, and it casts the result to JsAnimator. css passes thisObj and the raw arguments straight to JsBridgeHelper.applyCss. Once the engine becomes Rhino, those app.script types no longer match what the runtime hands in. The signatures therefore move to Context, Scriptable, Function and NativeObject from org.mozilla.javascript.

I am not adding adapters or wrappers. Each of these types has a direct Rhino counterpart, and the sibling classes (JsGrid, JsDataBase, JsTransaction, JsSQLTransaction) get the same one-to-one swap, so the pattern stays uniform. The behaviour stays exactly as documented. animate returns null unless it gets one NativeObject argument, and the XmlWidget and JsAnimator casts still throw on a mismatch. XmlWidget.animate and JsBridgeHelper.applyCss probably need their parameter types changed to NativeObject and Scriptable in the same pass, and I still need to check both. A test should cover three cases: animate with a single NativeObject, animate with other argument counts or types returning null, and css forwarding its arguments unchanged.